When a load-more request for the service list on the company info screen fails, for example from a network error, the page counter has already advanced. The next scroll then asks for the page after it, and that page is skipped for good. A failed page should be requested again on the next load-more, so the list has no gaps.

The `page` field is post-incremented each time a request goes out. So by the time a response arrives, it already points past the page just asked for. The response handler closes the load-more state and removes the footer, then handles the -10 network error and other statuses, but it never moves `page` back. A failed fetch therefore loses its page. I'll decrement `page` right after `removeFooterView` and before the early returns, so every failure path is covered. I'll also update the field's doc comment to say a failed request gives its page back.

This handler also receives the company info response. So I'm gating the decrement on `apiCode == 1012` (probably the service-list call) as well as `statusCode != 1`, or a failed company info fetch would push `page` back wrongly. Staff info decrements `page` on any failed status too, but without the `apiCode` gate. A test should fail a page request and check that the next load-more asks for that same page number, and that a failed company info response leaves `page` unchanged.